The anonymous AnimationListener in NavigationFabItemHolder names its callback parameters p0, which tells a reader nothing. The same placeholder names turn up in overrides across the codebase. Every overridden callback should use a descriptive parameter name so the code reads clearly and matches the rest of the project.

In the collapse animation setup, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each with a parameter named p0. None of the bodies use that parameter. onAnimationEnd hides the overlay and clears navigationList, and the other two are empty. So the change is purely about readability. I rename each p0 to animation, which is the conventional name for an Animation argument. I could drop the names to underscores or suppress the unused warning, but neither says anything about what the argument is. A consistent descriptive name is the better choice, and it fits the same cleanup in other overrides, such as invoke taking groups and onCompletion taking player.

Kotlin allows an override to rename parameters. The override triggers no warning or error, since AnimationListener is a Java interface whose parameter names Kotlin does not check. Framework callers of AnimationListener pass arguments positionally, so behaviour does not change. The 300 ms duration, the AccelerateInterpolator(4.5f) and the end-of-animation cleanup all stay as they are. No test is needed beyond the existing build compiling cleanly.